The backend tests each rely on an inherited polling helper, `waitFor`, to wait until an asynchronous condition holds. I want that waiting available as one shared top-level helper in the `com.allania` test package. Tests should import it explicitly, so the polling behaviour is defined in a single place.

Right now `BackgroundRefreshTest` starts `UpdateDataService` through Robolectric and then calls `waitFor { app.profile.user.name == "New Name" }`. It uses no import, so `waitFor` presumably comes from `BackendTest` or a nearby scope. The same call pattern appears in the location, analytics, home-counter and defibrillator map tests. I plan to move the polling into a top-level function `com.allania.waitUntil` and have every test import it, instead of keeping a member on the base class. That way a test that does not extend `BackendTest` can use it too. The new name also keeps it from being confused with whatever `waitFor` still exists during the move.

This file only needs the import and the renamed call. The condition stays the same. The other test files switch in the same way, and some of them also move from `signInAt` to `signIn` with a name. I still need to check that `waitUntil` pumps the main looper and times out the way `waitFor` does, so the background-refresh test still sees the profile update and fails cleanly if the update never arrives.